The map screen misbehaves in three ways. When only network location is on, it never loads anything around the user, because it waits for a GPS fix that never comes. When the user leaves the map, location updates keep running, and a server answer that arrives after the screen is gone still gets handled. The body reader can also cut responses short, because one read may return fewer characters than asked for. The map should load from whichever provider is on, stop listening once the view is destroyed, ignore late answers, and read the whole body up to its limit.

Today the fragment checks `gps_enabled` and `network_enabled`. If both are off, it downloads around the camera target right away. If either is on, it calls `requestLocationUpdates` with `LocationManager.GPS_PROVIDER` and relies on `onLocationChanged` for the first load. The three type buttons do the same thing before setting `currentButton`, and a comment even notes that updates come from GPS only, even when just the network provider is on. On a device with GPS off and network on, no fix ever arrives and the screen stays empty. I'll choose the provider the same way everywhere: GPS when it is enabled, otherwise `NETWORK_PROVIDER`. I considered asking both providers at once, but that doubles the callbacks and changes behaviour for GPS users, so I'm not doing it. The `else` branch only runs when at least one provider is on, so the ternary always names an enabled provider.

Nothing ever calls `removeUpdates`. The listener is the fragment itself, so after the user moves on, for example to the About screen, the location manager still holds a reference and keeps delivering fixes to a dead view. I'll remove the updates in `onDestroyView`, because that is where the view-bound work ends and where cleanup already happens. I'll guard it with a null check on `locationManager`, since the view can be destroyed before `onMapReady` has run. Calling `removeUpdates` on a listener that was never registered is harmless. SubmitPoke and SubmitActivity have the same leak when the user leaves before the first fix, so they get matching cleanup: SubmitPoke in `onDestroyView`, and SubmitActivity in `onDestroy` because it is an activity.

The Volley `onResponse` callback can fire after the fragment is detached, and then the code that builds markers would run against a missing activity. The simplest guard is an early return when `getActivity()` is null. I'm not cancelling requests by tag here. That would be neater, but it needs a tag on the request and a queue reference at teardown time, and the null check covers the failure that matters with far less code.

The stream reader allocates a buffer of `length` chars and calls `reader.read(buffer)` once. A single read can legitimately return fewer chars, and on an empty body it returns -1, yet the code builds the String from the whole buffer anyway. That means trailing nul chars, or truncated JSON when the first read is short. I'll loop on `read(buffer, count, length - count)` until either `length` chars are read or -1 comes back, then build the String from `count` chars only. An empty body then yields an empty string. In this file I'll also close the reader once the loop ends. The two submit screens had a single read plus `Math.max`, and they get the same loop for consistency.

One edge case is the button handlers, which call `requestLocationUpdates` again with the same listener each time. On one provider that replaces the earlier request, which is fine. If the enabled providers change between clicks, the listener could end up registered on both, but `removeUpdates(this)` clears every registration, so teardown still holds.

The tests should pin three things. First, with only the network provider enabled, a simulated network fix loads the markers around it. Second, after pressing a type button and navigating away from the map, no GPS location requests remain. Third, a submit screen destroyed before any fix leaves no GPS requests, both as a standalone activity and as a fragment inside the main activity. A shared helper for building a simulated fix keeps those tests short.